The AI player class no longer compiles against the rest of the project. It imports the game state from an old package, types its move-handler provider with an unclear `javax.a.a_2` type instead of the standard injection provider, and asks the logger factory for a method it does not expose. Its nested factory also holds every dependency without any way to build a player. The new match controller has to create AI players for a given side, game id and engine, and it needs to do that through the factory it receives from injection. Without this, computer opponents cannot be started.

Today the AI player imports `GameState` from `com.rensalix.game`. The `Player` base class and the match code now use `com.rensalix.state.GameState`, so the `makeMove` override would no longer match the abstract signature. The constructor calls `loggerFactory.create(getClass())`. The asset facade calls `loggerFactory.getLogger(getClass())` on the same factory type, so `getLogger` is probably the method that exists. The move handler is held as `javax.a.a_2<MoveHandler<MOVE>>`. That name is unclear, and the companion `AiPlayerFactoryProvider` is moving to `javax.inject.Provider`, which is what the match controller passes around as well.

For the provider type, I switch the field and constructor parameter in both the player and `AiPlayerFactory` to `javax.inject.Provider`. That keeps the lazy lookup: the factory-provider's comment says each AiPlayer fetches the move handler when it applies a move. Resolving it eagerly would be wrong here. The match controller is itself a `MoveHandler`, and the handler probably depends on objects that reference the AI factory, so an eager lookup risks a construction cycle.

The factory today only stores logger, executor service, executor, move provider and event bus. There is no method on it that produces an `AiPlayer`, so callers would have to reach into its public fields and call the constructor themselves. I add a `create(GameSide, String, AIPlayer<MOVE>)` method that passes the stored dependencies, in the constructor's order, to a new `AiPlayer`. The per-game values come from the caller. A lambda passed in by the caller was another option, but the factory already owns the shared dependencies, so a method on it is simpler.

Other places still need a look. Any remaining uses of the old `GameState` package or of `LoggerFactory.create` should move to the new names. The factory-provider's `get()` should build `AiPlayerFactory` with the new provider types. A test should check two things. First, a player made with `create` keeps the given side and game id. Second, the move handler is fetched from the provider only when a move is applied, not at construction.